The code keeps its own two-value KeyValuePair type even though Kotlin's standard Pair already does that job. Values are built as one type and read as the other, which risks ClassCastExceptions. Every producer and consumer of these pairs, including the recipe-details handler in QueueObserver, should use kotlin.Pair consistently.

In QueueObserver, case 1 of the dispatch casts the incoming value to KeyValuePair and passes it to dispatchRecipeDetails. That handler only uses the owner QueueDialogFragment, calling updateTimeText, so the cast is the only point that cares about the pair's type. Producers elsewhere are moving to kotlin.Pair: progress data in metadataFetchJob, the bundleOf call in SwitchDelegate, the duration table in TrackChartViewModel, and the artist selection posted from ItemSelectionHandler. If this observer still cast to KeyValuePair, a Pair arriving here would throw a ClassCastException. I could add an adapter that accepts both types, but that keeps two pair types alive. Switching everything to the standard Pair is cleaner.

So I import kotlin.Pair and change both the cast and the parameter type. I keep the parameter name keyValuePair, since the body doesn't read it. I still need to check which LiveData feeds case 1 and confirm its producer now posts a Pair. A test should post a Pair to that source and assert that updateTimeText runs without a cast failure.